Regenerating a packing note for a route control after its note was cancelled fails when a delivery variation has no finishing method. The regenerated note should pack the standard delivery again, with the variation given back, so a cancelled note can be reissued.

In PackingNoteGenerator, when a delivery variation is applied, the loop over the packing note lines looks for the matching line. It compares product ID, size definition ID and finishing method ID, and it calls getFinishingMethod().getID() on both the line and the variation. A variation stored without a finishing method reads back with null, so that comparison probably throws a NullPointerException. That happens when the note is generated again after a cancellation. I could guard the comparison inline, but a small helper, finishingMethodID, that maps null to 0 keeps the condition readable and treats "none" the same on both sides. A line with no method and a variation with no method then match. A real method never matches none, assuming real IDs are nonzero, which I should check.

In PackingNoteProcessingTest, the cancellation test should go further. After cancelling, it should generate notes again for route control 101 through PackingNoteGenerationRSC. It should then check that the new note (the one that is not the cancelled note) has a line with STANDARDAMOUNT 40, which shows the variation was given back.